The provider and branch detail mappers no longer line up with the models they build. `ProviderDetails`, `BranchData` and `Picture` are being moved to the field names the provider details screens work with, and the sibling detail mappers (workdays, check-in info, reviews, gender tags, categories) are getting the same treatment. Until the provider and branch mappers follow, the module does not build. The mapped values must stay the same. Provider details should report how many pictures it carries rather than a branch count, and branch data should stop carrying a separate category count.

Right now `ProviderDetailsResponse.toEntity` fills `ProviderDetails` using `name`, `logo`, `branchImages`, `branchesCount`, `availableInSmartEntry`, `isGuestUser` and `categories`. `Branches.toBranchData` fills `BranchData` with `id`, `providerLogoUrl`, `name`, `couponText`, `rating`, `reviewsCount`, `price`, `openStatus`, `classesCount`, `categoriesCount`, `isAvailableOnBrowsing`, `availableVisits` and `totalOnePassVisits`. `Pictures.toEntity` builds a `Picture` from `original` and `x2`. The model classes are moving to other parameter names, so every named argument here has to follow them: `providerName`, `providerLogo`, `pictures`, `smartEntry`, `isGuestMode` and `providedCategories` on the provider side, and `gymId`, `branchName`, `note`, `rate`, `reviews`, `credits`, `type`, `classes`, `maxMonthlyVisits` and `remainingVisits` on the branch side. `Picture` takes `url` and `description`.

I keep every value expression as it is: the `id ?: gymId` fallback, the "Open now"/"Closed" choice on `isOpenNow == true`, `Util.formatDistance` on the distance, the `toDouble` conversion of the visit credit, and the comma-joined categories. Only the labels change. This is a straight rename, with no adapter layer between the old and new names. Two fields are not renames. `branchesCount` goes away, and a `picturesCount` takes its place. I compute it from the same source as `pictures`, the first branch's picture list, so a missing list or an empty one gives 0 and matches the empty `pictures` fallback. `categoriesCount` is dropped from `BranchData`. If anything still reads it, that code has to compute it from the `categories` string or go without.

The remaining work is whatever reads these model fields: adapters, view binders and anything still using the old names for branch count or category count. Those need a look. A mapper test should pin down a few things. The first is `picturesCount` together with `pictures` for a null list, an empty list and a non-empty one. The second is the `gymId` fallback when the branch `id` is null. The third is the open-now text. The fourth is that `Picture.url` comes from `url.original` and falls back to an empty string.